The current-battle search screen already lets the user pull its scroll view down or up, but the gesture does nothing: the battle data is not reloaded and the refresh indicator never goes away. Users should be able to pull in either direction to fetch the current battle again. Any tips banner left over from the last attempt should be hidden while this happens, and the refresh indicator should stop once loading ends.

Right now initView looks up the PullToRefreshScrollView as a local variable and sets its mode to BOTH. It never registers a refresh listener, so pulling shows the loading header or footer and nothing happens after that. The data load lives in getCurrentBattleData, and the async task's completion method closes the loading dialog on the UI thread. That completion method is where I can reliably end the pull-refresh state, which means the view must become a field. I'll use OnRefreshListener2 typed on ScrollView, so I need to import ScrollView. Because the mode is BOTH, I handle the pull-down and pull-up callbacks the same way: hide rlTips, then call getCurrentBattleData. A plain OnRefreshListener would probably also work. I'd rather keep the two directions explicit in case paging is added later.

I call onRefreshComplete right next to closeDialog. The comment there says the real result arrives through a handler, because doInBackground always returns null. The completion method still runs on every finish, so the indicator stops whether the data arrived or not. I still need to confirm that rlTips is initialised before the listener can fire, and that the task's completion method covers the error paths too. A test should check three things: a pull in either direction starts a reload, the tips view is hidden during that reload, and the refresh state clears after both success and failure.